Opening a PDF with many pages can crash the app. Every page is rendered into a large bitmap of roughly 7.8 MB for a letter-size page, and once memory runs out the whole job dies. Instead, the import should keep the pages it has already rendered, stop adding more, and still clear the loading state so the user is not stuck.

Today UriCopyJob loops over the PDF's pages. For each page it opens it, allocates an ARGB_8888 bitmap at twice the page size, fills it with white and renders into it, then appends it to pages. Nothing limits the total, so a long document runs out of heap at Bitmap.createBitmap and throws OutOfMemoryError. The doc comment says the job always clears the loading flag at the end. I should confirm that this holds when the error escapes the loop, because if it does not, the user is left on an endless spinner.

I'll catch OutOfMemoryError only around the allocation. On failure I close openPage, since PdfRenderer allows only one open page at a time and a leaked page breaks the renderer's close. Then I break out of the loop rather than continue, because later pages will only fail too. The pages rendered so far stay in pages, and the normal cleanup and flag clearing run. I could have pre-computed a memory budget or downscaled pages instead, but stopping at the first failure is the smallest change. I'll update the doc comment to match. A test should check that a failed allocation leaves the earlier pages in place, closes the page, and clears the loading flag.